In SmallBtnLayout, setVisible names its two parameters leftClickable and rightClickable, though they only decide whether each button is shown. The names and their javadoc should say what the arguments do, so callers stop thinking they control clickability.

Today setVisible(boolean leftClickable, boolean rightClickable) sets mLeftButton and mRightButton to VISIBLE or GONE. It never touches whether either button can be clicked, so the names are wrong. The javadoc @param tags carry the same wrong names. That misleads anyone reading the signature, and it is easy to mix up with a method that really does set clickability, if the class has one. The fix is a rename to leftVisible and rightVisible, in both the signature and the javadoc. The body's ternaries change only to use the new names.

Behaviour must stay the same. Java callers pass arguments by position, so no call site needs updating, and the comment about GONE freeing space and weight filling the row stays true. I'm doing this alongside similar naming fixes elsewhere, such as clienId to clientId and the sensor field rename. No new test is needed, since nothing observable changes; at most, a compile check confirms nothing breaks.